On a news tab page, tapping a row in the news feed does nothing. Tapping a news item should open that news article, the same way it does elsewhere in the app, so readers can get from the feed to the article.

The secondary constructor of NewsFeedAdapter that takes a Fragment only delegates to the primary constructor, passing the fragment's activity and an empty ArrayList, since rows arrive later through submitList. It never sets itemClickListener. Nothing reacts to a tap, so rows on a news tab page are dead. The fix is to give this constructor a body that sets itemClickListener to a DispatchCallback of kind 1 ("open its news"), passing the adapter and the fragment. Setting it in the constructor means every news-tab adapter gets the behaviour without each fragment wiring it up separately. I'll update the KDoc so it states the tap behaviour.

Edge cases: non-news rows (ad 1, header container 2, text 3) share the same listener. I still need to check how DispatchCallback kind 1 handles a tapped row that isn't a news item, and whether it holds the fragment past its view lifecycle. A test should tap a news row in a tab fragment and assert the news opens, and tap an ad or header row and assert nothing crashes.